If saving the video cover image fails, the code still records a cover path and opens the video publisher, which then points at a missing or partial file. The publisher should open only after the cover is actually written. On failure, the user should see an error.

Right now, in MainVideoLiveUI, the cover bitmap is compressed into outputStream inside a try block. The catch for IOException only prints the stack trace. After the try/catch, the code always sets coverPath from outputFile, stores videoPath, coverPath and duration in SPUtils under "video_info", and calls VideoPublisherActivity.start(this). So when writing fails, the publisher still opens with a cover path to a file that was probably never fully written, and the stream may never be closed.

I'll move the path assignment, the SPUtils writes and the publisher start inside the try, after flush and close, so they run only on success. In the catch I close outputStream if it isn't null, ignoring a second IOException, and show "视频封面保存失败" through makeText. I'm keeping this as a plain try/catch instead of switching to try-with-resources, because outputStream is probably declared outside the try. A test should force the write to fail and check two things: the publisher does not start, and the stored "video_info" values are not updated.